The records tests open the local records screen with an intent they build themselves, using a hard-coded phone id and an empty user id. Because of that, they never check what the launcher really passes. The tests should reach that screen the way a user does, from the main screen, so that a broken hand-off gets caught.

Right now the records() helper in RecordsTest builds its own Intent with "uuid" set to "phone-1" and "user_id" set to an empty string, then launches LocalRecord_Activity with it. Nothing links that intent to what Main_Activity sends when the thermometer entry is tapped. If the extra key or the value the launcher uses drifts, for example MyConstant.DEVICE_UUID against the literal "uuid", these tests still pass against a setup the app never produces. I want the helper to copy the real path instead. It should set up Main_Activity with Robolectric, click R.id.thermometer, and take the intent from shadowOf(main).getNextStartedActivityForResult().

The launcher starts the records screen for a result, so I read the next started activity for result rather than the plain next started activity. Before using that intent, I assert that its MyConstant.DEVICE_UUID extra equals app.getUuid(). That check pins the device id hand-off, and the activity is then built from exactly what the launcher sent. Every existing test that goes through records() now exercises this path as well. I still need to confirm that Main_Activity's setup runs cleanly under Robolectric.